Laundry orders can carry an extra charge, for example for separately washing a fur collar, that is added after the customer has already paid. Today "My orders" shows such an order only as 已付款, with no way to settle the extra amount, so the customer cannot pay what is still owed. The row of a paid laundry order with an add-on fee due should show the fee and a pay button, but no cancel button. Paying should go through the normal Alipay screen for just that fee. A failed payment leaves it owed, and a successful one clears it.

Each order row is built by `RowAdapter` in `OrderListBaseActivity`. It shows the order number, status, time, address and amount, and toggles the whole `Processing` block with a single `Pending(item)` check. That block holds both `ll_deleteorder` (cancel) and `ll_zhifuorder` (pay). By default `Pending` returns false, and subclasses turn it on for unpaid orders. So a row either offers cancel and pay together, or offers nothing. A laundry order that is paid but still owes an add-on fee falls in the second group. It is 已付款, so it must not be cancelable, yet money is still due on it.

The cause is that one predicate is doing two jobs. I want to split it. A new `Payable(item)` hook controls the `Processing` block, and `Pending` keeps controlling `ll_deleteorder` on its own. `Payable` defaults to `Pending(item)`. That keeps every existing subclass (repair, goods, car wash) behaving exactly as now without touching them. The laundry adapter then probably overrides `Payable` to also be true when an add-on fee is owed. Its `Pay` branch most likely needs to open `PayZhiFuBaoActivity` for the fee alone rather than `PayActivity` for the whole order. I rejected making `Pending` itself true for such orders. That would expose cancel on an order the customer has already paid, and that is exactly wrong.

The laundry row text also needs the fee appended to the amount, as in "¥35.00 附加费¥5.00". The pay screen should describe the charge as 洗衣附加费用订单 with ￥5.00. The backend seed data needs a paid laundry order, XY100, with 羽绒服×1 and a 毛领另洗 fee of 5.00 still unpaid, stored with `pstatus` "0". The payment notification for it should flip `pstatus` to "1". Those parts live in other files and still need checking as I wire them up.

Adding XY100 to the seed shifts the existing laundry tests in `OrderTest`. The list that previously held one order (XY101 to pay) now holds two, and after paying XY101 there are still two. In the cancel test the counts become three before deleting and two after. XY101 still has to be the first row, so the ordering must leave the new paid order second. The count on the cancelled tab stays at two, which I should confirm once the seed is in.

There are edge cases to watch. A failed Alipay attempt must leave `pstatus` at "0" and show 支付失败..., so the fee can be retried from the same screen. Once the fee is paid, the row must drop back to a plain paid row with `Processing` gone. That rules out a client-side flag and means the check has to come from what the server returns. A paid order with no fee must not show the pay button. An unpaid order must still show both buttons, which the default `Payable` guarantees.

The new test, `laundry_addOnFeeDue_paidFromMyOrders`, should pin down several things. XY100 must be the second row with its full text. Pay must be visible and cancel gone. Tapping pay must start `PayZhiFuBaoActivity` with the fee's note and price. A failed payment must keep the stored order at `pstatus` "0", read through `Store.find` on the laundry orders. Then, with `PayTask.setPaid(true)`, paying must finish the screen and set `pstatus` to "1". Reopening the list must show `Processing` hidden on that row. That needs `JSONObject` and `backend.Store` imported into the test.